Several files import Compose's MutableState under the unclear alias d0_2, so signatures like flaggedEnsureCoroutine's flag parameter read as d0_2<Boolean>. That hides what the type is and makes the code harder to read and review. Signatures should name MutableState directly.

Right now flaggedEnsureCoroutine imports androidx.compose.runtime.MutableState under the alias d0_2 and declares its flag parameter as d0_2<Boolean>. It reads flag.value and, when that is true, acts on the SheetState it was given. The alias changes nothing at compile time; it is a plain renamed import. Its only effect is to make the signature unclear. I will drop the alias and use MutableState<Boolean>. Callers stay untouched because the type is the same, and no call site refers to the alias.

I could change only this file, but the same import appears in the app.clip classes WaitWhenFlagOn, WaitWhenFlagOnOnce and WaitWhenFlagOnAndIdle. Their enabledFlow constructor parameters should get the same treatment so one import style is used throughout. I still need to search the project for any other "as d0_2" imports and check for a clash with another MutableState symbol in these packages. Behaviour does not change, so existing tests only need to keep compiling and passing. Those tests should confirm that a false flag causes no call and a true flag causes one.